When a player's last position is saved, a negative coordinate is stored one block off. For example, a player standing at x = -0.5 is recorded as 0 and not -1. Saved positions should name the block the player actually stands in, for every sign of coordinate, so that anything reading them later points to the right place.

Right now the save routine writes x, y and z as the location's double components cast to int. A Java int cast truncates toward zero. For positive values that matches the block the player occupies. For negative values it rounds the wrong way: -0.5 becomes 0 and -3.7 becomes -3, when the blocks are -1 and -4. This affects x and z anywhere on the negative side of the world, and y in a world with negative heights. Location already offers getBlockX, getBlockY and getBlockZ, which floor the coordinates. Using those matches Bukkit's own idea of a block position. That is simpler than writing Math.floor in each place.

The stored values stay integers, so the saved format does not change. Anything that reads these keys probably needs no change, though I should check whether any reader adds an offset to make up for the old truncation. A test should save a player at fractional negative coordinates such as (-0.5, -10.2, -3.7) and expect -1, -11 and -4. It should also save positive fractions and whole numbers, which must be stored the same as before.